The play-video test opens the player by jumping straight to the movie's address. That skips the path a viewer really takes, so a break in the drawer, the movie listing, the item page or its Watch button would go unnoticed. I want the test to start the way a viewer does: open Movies from the drawer, pick "The Quiet Harbour", and press Watch. It should then still check that the player gets the server's stream and that the media's failure reaches it.

Today PlayVideoTest calls PlayerHost.watch with "/movie/m-harbour" and takes the PlayerActivity from that. The item-detail tests next to it are moving to the same approach. They open the drawer, click items by their visible text, and stop reaching for the page's button ids. This test should follow suit. So I will call PageHost.drawer(main, "Movies"), then PageHost.click on the title, then PageHost.click on "Watch". After that I pick up the activity the click started with PlayerHost.player, not with a deep link. That needs an import of PageHost. The stream lookup and the rest of the checks stay as they are.

One edge case needs care. When the movie page loads, it seems to scroll down to the more-like-this row and then back up. While that happens, Watch can end up under the toolbar, which would take the click. So before clicking Watch I wait for "Clockwork Garden" with PageHost.awaitText, and add a comment explaining why. Whether PageHost.click always handles this scroll-and-overlap case still needs a look. I also need to confirm that PlayerHost.player gives back the activity the click launched, and not one from an earlier test. The test should still show three things. First, the player fragment under "player_fragment" gets a player. Second, the URL handed to it is one of the server's streams for m-harbour. Third, the failure comes through with no tracks to pick. I will also update the class doc to say the movie is played from its page.